The color picker's view holder keeps its view binding in a one-letter field, `b`, so code that reads it is cryptic. Other files in the project are being tidied for readability at the same time. The binding should get a descriptive name, and the adapter's behavior must not change.

Today `ColorAdapter.Holder` stores its `CircleImageviewBinding` in a final field named `b`, and its constructor parameter has the same name. `onBindViewHolder` reaches through `holder.b` to set the color on `colorPicker.paint`, to invalidate it, and to toggle `imageSelection` between VISIBLE and INVISIBLE depending on whether the position is `selected`. Nothing about this is broken; the single letter just makes every access line harder to read. I am renaming the field and the constructor parameter to `binding`, which is the usual name for a view binding. I prefer a pure rename to something like caching the child views in their own holder fields, because that would change structure and not only naming.

`Holder` is a static nested class with package-private access, so other classes in the package could in principle touch `b`. That probably doesn't happen, but I still need to check before renaming. The click listener and the selection logic stay exactly as they are. No new test is needed beyond compiling, because the color set on the paint and the selection visibility are unchanged.